The pending-list adapter sets the download icon through a TextView extension call that we are moving away from. The icon in the not-yet-loaded preload state must still appear exactly as today, 20 by 20 at the top-left, on both e-ink and regular devices.

Right now the adapter's preload-status branch pads the label, picks `assignment_ic_downlaod_eink` or `assignment_ic_downlaod_android` depending on `MacUtil.isEink()`, and calls `setDrawableLeftBound` as an extension on the TextView with left 0, top 0 and a size of 20 by 20. I am replacing that extension call with a plain helper that takes the TextView as its first argument and keeps the same drawable and bounds. That leaves the adapter with no dependency on a shared extension that other code probably also relies on. The alternative is to keep the extension and import it everywhere, which keeps the receiver-style coupling I want to remove.

The helper has to keep the old meaning of the numbers. The padding uses `toPx()`, but the bounds are passed raw, so whether 20 means pixels or dp must match the old extension exactly. The `getDrawable(...)!!` stays as it is. Other callers of the extension still need a look and probably need the same change. A test should check that both device variants show the icon at bounds (0, 0, 20, 20) with the padding unchanged.